CombinedProvider in app.mail.handler is built on the project's own app.inject.Provider2 interface, not the standard javax.inject.Provider. The aim is for it to be a standard provider, both in what it implements and in what it takes, so it fits the same injection contract as the rest of the codebase.

Right now CombinedProvider implements the raw Provider2 from app.inject. It holds two Provider2<Long> fields and one Provider2<TokenCodec> field, all set from the constructor. Other factories across the project are moving off their custom provider interfaces (Provider2 under several packages, plus the oddly named G4.g_2) onto javax.inject.Provider. ArgsProvider has the same shape of two Long providers and a TokenCodec provider, and it is already being switched. If CombinedProvider stays on Provider2, callers that now hand it javax.inject.Provider instances will not compile against it.

The fix is to import javax.inject.Provider and use it for the implemented interface, the three fields and the constructor parameters. The generic arguments stay as they are. I keep the implemented interface raw, as it is today, so that get() keeps its current return type. Any caller still building this with Provider2 instances needs a look. A compile check, plus a test that get() still reads all three providers, would confirm the change.